Some variable names in the ServerInfo servlet are misleading. In findClass, the value holding a class file's location is named as if it were an XML file path. In convertStreamToStr, a byte buffer is named like a StringBuilder. A temporary webXmlStr is used even when the content is not web.xml. Rename these to say what they hold and drop the needless temporaries, so the code reads truthfully. Behaviour must not change.

findClass loads a class with Class.forName, turns its name into a resource path, gets a URL from the class loader, and returns location.getFile(). That value is the location of the class file, yet the variable is called XMLFilePath, which looks like a leftover from other code. The ClassNotFoundException handler also uses a long name, classnotfoundexception, and returns the still-null path. convertStreamToStr copies the stream into a ByteArrayOutputStream named sb, as if it were a StringBuilder. In the two content-loading methods, the stream's text goes into webXmlStr and is passed straight to addConnent, even though contentName varies, so the name claims more than it should.

I rename the path to classFilePath, the exception to e, and the buffer to bytes, and I inline the temporaries into the addConnent calls. I am not changing control flow. The null return on a missing class, the early return inside the catch, and the default-charset toString() all stay as they are, even though they could be tidied. Fixing those would change behaviour, not names. addConnent keeps its odd spelling, because callers elsewhere probably use it, so renaming it needs a check across the project first. A test only needs to confirm that findClass still returns a file path for a known class and null for an unknown one, and that stream content comes through unchanged.